Preference keys in the main menu, level selector and episode selector are still typed out as string literals, even though a shared constants interface already holds several of the same keys. The sound flag, the legacy cleanup counter and the per-version render key each exist twice, and the version placeholder carries a comment warning that it must be kept in sync by hand. A typo in one copy would silently lose players' unlocked levels or settings. Every key should live in one place, and every stored key must stay exactly the same so existing installs keep their data.

Right now MainMenuActivity builds every preference key inline. In onCreate the render key is "preference.svg.rendered.{version}" with "{version}" replaced by the package version code. The sound flag "preference.sound.enabled" is read in three places and written in two, in the toggle's tile handler. The launch sequence in the startup path uses literals for the first start, the legacy cleanup, the market rate counter and the two instructional hints. The legacy loop runs from 1 to 80 and builds both the old per-level key and the episode-scoped key from literal templates. LevelSelectorActivity and EpisodeSelectorActivity do the same for the level and episode unlocked keys.

The Constants interface already defines PREFERENCE_SOUND_ENABLED, PREFERENCE_PRE_EPOSIDES_LEGACY_CLEANUP, PREFERENCE_VERSION_PLACEHOLDER and PREFERENCE_SVG_RENDERED. Yet PREFERENCE_SVG_RENDERED is written as "preference.svg.rendered." + "{version}", and its Javadoc says the placeholder must stay identical to that literal. So the same facts are spelled out in two places in Constants and again in each activity. Nothing keeps them aligned except care. If one copy drifts, the game reads a key nobody writes. Sound would fall back to its default of on, the SVG render would run again, or unlocked levels would read as locked, and none of this would throw an error.

My plan is to make Constants the single source. PREFERENCE_SVG_RENDERED should be built from PREFERENCE_VERSION_PLACEHOLDER so the warning can go. Every literal in the three activities should become a reference to a named constant, and that includes the placeholders "{episode}" and "{level}" and the templates they appear in. I'll also name the magic numbers the comments describe: the 1 to 80 legacy range and the rate count of 8. The alternative the code hints at is small static helpers that format a key, such as one that takes an episode and a level. That would change call shapes in every activity. The existing .replace style already works, and a straight swap to constants keeps each call site readable and easy to compare with before. MainMenuActivity already uses LEGACY_PREFERENCE_EPISODE unqualified, so it probably reaches Constants through its base activity, and no new import is needed.

The one hard rule is that every constant's value must match the old literal character for character. Keys are persisted in SharedPreferences, so any difference orphans existing data. I'll keep the odd spelling "EPOSIDES" in the existing cleanup constant's name. Renaming it is out of scope, and its value is already correct. The local variable pPreferencePackageVersionCodeSVGRendered uses the parameter prefix, so I'll rename it to preferencePackageVersionCodeSVGRendered while I'm there.

The control flow must not change at all. In the launch chain, the cleanup and rate checks still call incrementAccessCount as side effects inside the else-if conditions. The rate comparison stays at exactly 8. The zoom hint is still guarded by MultiTouch.isSupported. The legacy loop keeps its inclusive bounds, leaves the old keys in place and writes only unlocked levels. I'll also search the rest of the project for any remaining copies of these literals, because one missed reader would bring back the same mismatch.

A test should compare the generated keys against fixed expected strings. Episode "x" with level 3 should give "preference.episode.x.level.3.unlocked". Episode "x" alone should give "preference.episode.x.unlocked". Version 3 should give "preference.svg.rendered.3". The sound key should still equal "preference.sound.enabled". It should also pin the legacy range at 1 through 80 and the rate trigger at 8, so a later edit to a constant can't quietly change stored data or when the rating dialog appears.